The notification controller fails in three situations that should be handled quietly. If the list of tramitação locations comes back as null, naming the unnamed entries throws a NullPointerException instead of returning an empty list. The paginated listing throws when no person value object is resolved, when it should return the empty listing. The document-form path opens a separate SCP database connection that is never closed, so connections leak on every request. Callers should get empty results instead of errors, and every connection opened should be released.

The locations helper calls `listaLocais.isEmpty()` directly. When whatever fills the list yields null, this throws before anything useful happens. I want the `LOCAL_NULO` labelling to run only on a non-null, non-empty list, and the method to return an empty `ArrayList` for null so callers can iterate without their own checks. That means importing `ArrayList`. Returning `List.of()` would also work, but a mutable list matches what callers probably expect from the DAO result, so `ArrayList` is the less surprising choice.

In the paginated listing, `pessoaVO.getCodigo()` is used inside the connection block, so a null `pessoaVO` fails there. I will return `listagem` early, after the page number is calculated and before any connection is opened. That way no database work happens for a missing person, and the caller gets the same empty listing object it would otherwise get filled.

The document-form method builds `new Conexao(sessaoJwt, true)` inline as an argument to `getPessoaScpPorCpf`, and nothing ever closes it. The other connections in this class already use try-with-resources, so I will declare `pessoaScpLogada` first and assign it inside its own try-with-resources block. Folding it into the existing `try` would mix two kinds of connection and hold the SCP one open longer, so I keep it separate.

Tests should check three things. A null locations source returns an empty list. Names that are null become `LOCAL_NULO`. A null `pessoaVO` returns the listing without touching the DAO. Whether the SCP connection is closed still needs a mocked or instrumented `Conexao` to verify.